Across the patient base activity, the fragment base and the common base activity, local variables that hold TextView instances carry an "IV" suffix, such as titleIV, rightTextBtnIV and nextIV. "IV" usually means ImageView, so a reader can wrongly think these are images. The wanted outcome is names that match the widget type, applied the same way in every file, with no change in behaviour.

In this activity, three places cast findViewById results to TextView and hold them in locals ending in "IV". The caption toggle looks up R.id.tv_caption and makes it INVISIBLE when the search bar is visible. setRightTextBtnVisibleAndText and setRightTextBtnOnClickListener both look up R.id.tv_right_text_btn. The other base classes do the same: the fragment base has nextIV for R.id.tv_next, and BaseCommonActivity's helpers copy their titleRightBtn parameter into rightTextBtnIV. The "IV" suffix reads as ImageView and clashes with the TextView casts and the tv_ resource ids. That is the whole problem. The runtime logic is fine.

I'm renaming each of these to a "TV" suffix (titleTV, rightTextBtnTV, nextTV) rather than something looser like "view". That keeps the existing naming pattern and fixes only the wrong part. Every name is a method-local, so nothing outside its method can refer to it, and each file can be renamed on its own terms. To keep the fix complete, I'll do the same rename in the fragment base, BasePatientSecondActivity and BaseCommonActivity, and probably grep the project for other TextViews ending in "IV". No behaviour changes: the null checks, the visibility ternaries, setText and listener wiring all stay as they are. No new test is needed. Compiling the project and running the existing suites is enough to catch a missed occurrence.